When a caregiver gives voice consent, the saved consent signature is not tied to the visit and clock action. The clock-in or clock-out post therefore probably cannot find it, and the screen does not move on to the next signature step. The consent should be recorded against the right visit and clock action, and the flow should continue.

Right now the consent branch builds SignatureInfoData from `viewModel.getScreenName()`, then the current time, then `viewModel.visitKey`. That puts the screen name where the visit belongs and the visit key where the clock action belongs. In SaveSignatureContinuation the third slot is to become the clock action that the clock's post reads, so the visit key there cannot match. I'll pass `visitKey` first and `viewModel.clockAction` third. I'll have `loadVoiceNote` set `clockAction` from the route's visit reference. When that reference is missing, `orEmpty()` leaves it empty, which is probably worth a look.

After a save, the coroutine emits `StepChangedEffect`. The screen's handler (SubmitVisitCoroutine) reads ViewStates, and ConsentStateCollector and the discard path are moving to those too. So I'll emit `ViewStateSignature` with `currentStepIndex + 1`, still not `switchIndex`. A test should check four things: the saved signature's visit key, its clock action and its "ALTERNATE_EVV_VOICE_CONSENT" type; the step index plus one; and that a failed save neither releases the player nor emits anything.